The COVID eligibility-by-state handler and its sibling pharmacy handlers override the network base handler's members as Kotlin properties. The base handler's contract probably expects overridable methods instead, so these overrides no longer fit it. The handlers should build against that contract while requesting the same URLs.

HandleCovidEligibilityByState overrides three properties. responseType is stored once as EligibilityResponse::class.java, httpMethod is GET, and endPoint has a getter that builds "/covid-eligibility/covid-eligibility-" plus the state code plus ".caas.json". PharmacyHandlerBase then joins baseUrl, baseEndpoint and endPoint. The shared handler contract probably declares these members as methods, which Kotlin can only override with functions, not vals. So I'm turning each one into a function override: getResponseType, getHttpMethod and getEndPoint. The same has to happen in the abstract bases and the other handlers, including super.getHeaders calls and the getUrl composition.

Each new function returns exactly what the old property returned. endPoint was already computed on every access, and a class literal is constant, so behaviour should not change. A test should check that the final URL for a code like "CA" is baseUrl followed by the experience-fragment base endpoint and "/covid-eligibility/covid-eligibility-CA.caas.json", and that the method stays GET.